The mouse button map, like the gamepad and media key maps, imports classes from packages that do not resolve: actions.ButtonAction and collections.ArraysKt. Its name table is also declared as a raw Map. The file should compile against the real ButtonAction and Kotlin collection classes, and the map should be typed String to Byte.

MouseButtonMap builds mouseButtonNames by passing an array of Pair objects to ArraysKt.toMap from a collections package. It also imports ButtonAction from an actions package. Neither package matches what the rest of the project now uses. ButtonAction lives in app.activity, and the sibling maps, GamepadButtonMaps and MediaKeyMaps, are moving to kotlin.collections.MapsKt. The Pair-array overload of toMap belongs to MapsKt, not ArraysKt. So I'm switching to MapsKt.toMap. I'm not keeping an ArraysKt import, even though other code such as HidDescriptorProvider probably still uses kotlin.collections.ArraysKt for unrelated array helpers.

While I'm here, I'm typing the field as Map<String, Byte>. Callers then get the byte bit values without casting. The eight entries keep their names and single-bit values, and 128 stays Byte.MIN_VALUE. A test should look up each name, check the expected bit, and confirm that the values OR together to -1 as a byte. Any caller that casts values from the raw map probably still needs a look.